The lucky spin wheel sets each slice's background colour as a negative hex number (for example -0xC20). Nobody can tell from these what colours they are, so the palette is hard to check against the design or to change safely. I want the slice colours written in the usual #RRGGBB form so they are readable and easy to edit. The wheel must look exactly the same as it does now: same colours, same order, same repeating pattern across the twelve slices, with no change to values, icons or spin behaviour.

In the wheel setup, each LuckyItem gets its text from valList, the coin drawable as its icon, and a colour given as a negative integer: -0xC20, -0x1F4E or -0x3380. The values are correct but written oddly. A Java int colour is ARGB, and a negative literal means the alpha byte is set. Working through two's complement, -0xC20 is 0xFFFFF3E0, -0x1F4E is 0xFFFFE0B2, and -0x3380 is 0xFFFFCC80. So these are three fully opaque warm tones, #FFF3E0, #FFE0B2 and #FFCC80. None of that is visible to someone reading the code.

My goal is readability with zero visual change, so each replacement has to yield the identical int. Color.parseColor with a six-digit "#RRGGBB" string fills in alpha as 0xFF, so Color.parseColor("#FFF3E0") returns 0xFFFFF3E0, the same value as -0xC20. The same holds for the other two. I keep the assignment per slice exactly as it is. That includes the unusual tail where slices 10, 11 and 12 all use #FFE0B2 instead of continuing the three-colour cycle. Changing that would be a visual change, and it is not part of this task.

I considered a few other approaches. Positive hex literals such as 0xFFFFF3E0 would also work, but an eight-digit literal mixing alpha and colour is only a little clearer than the negative form. Moving the colours into colour resources and reading them through ContextCompat would be the cleanest Android approach, but it touches resource files and is a bigger change than asked for. Folding the twelve near-identical blocks into a loop with a palette array is tempting. It would also make the odd last three slices easy to get wrong, so I leave the structure alone. parseColor with a "#RRGGBB" string matches how designers write colours, and it keeps the change local.

There are a few edge cases. parseColor throws IllegalArgumentException on a malformed string, so each literal must be a valid "#" plus six hex digits. The three I use are. It parses at runtime, but twelve calls during setup cost nothing noticeable. The activity needs android.graphics.Color imported. I still need to check whether the file already imports it, since nothing else in this file is meant to change. The upper-case hex digits are fine, because parseColor accepts either case.

A test should confirm that the list built for the wheel has the same twelve colour ints as before. Slices 1, 4 and 7 should be 0xFFFFF3E0. Slices 2, 5, 8, 10, 11 and 12 should be 0xFFFFE0B2. Slices 3, 6 and 9 should be 0xFFFFCC80. Each should also equal the old negative literal. Because parseColor is an Android framework call, this probably needs Robolectric or an instrumented test rather than a plain JVM unit test.